The index quote header on the optional (watchlist) screen sometimes shows the wrong figures. A stock quote whose code matches the selected index's code, such as sz000001 versus the Shanghai index sh000001, overwrites the index display. The header should update only from quotes of the exact selected instrument.

When a quotation arrives, the handler compares only `currentMarketIndex!!.code` with `quotation.code`, ignoring case. It then formats `quotation.now` and the up/drop percent into the header when the quotation is a `LongQuotation`. Codes are not unique across exchanges. sh000001 is the Shanghai composite index and sz000001 is a Shenzhen stock, and both carry the code 000001. So a subscribed stock's push can overwrite the index values.

The fix is to require `market` to match as well, case-insensitively like the code. I prefer this to building a combined market+code key here, because it stays a direct field comparison. I should probably check that `market` is filled on both objects. If it is null on only one side, `equals` returns false and the header would stop updating, so the other places that set these fields need a look. A test should feed sh000001 and sz000001 quotations while the index is selected and check that only the sh quote changes the header.